The Fresco configuration method builds an ImagePipelineConfig into a local variable and only then returns it. That temporary adds nothing, and static-analysis tools flag it. It should be tidied so the method reads directly, with the pipeline configured exactly as before. This is part of a wider warning cleanup.

Right now the method in FrescoConfig puts together the disk cache configs and a memory cache supplier. It then builds an ImagePipelineConfig with downsampling turned on, the supplier, the main disk cache config and the small-image disk cache config. It stores the result in the local imagePipelineConfig and returns that on the next line. The variable is never read anywhere else, so it is simply a redundant local. I'm returning the builder chain's result directly instead. The same setters are called in the same order, so the config that comes out is unchanged. Adding a comment or a suppression would keep the noise, so inlining is the simplest fix.

This is one of several small tidy-ups in the same pass. Others include dropping an unused StringBuffer, using Context.NOTIFICATION_SERVICE statically, and typing a controller listener. None of them should change behavior. Nothing beyond the return statement needs to change here. A test, if any, would check that the returned config still has downsampling enabled and still carries the same memory supplier and both disk cache configs.